The alert create/edit screen handles its save, delete and error outcomes in two places: inline in the screen code, and in a separate result handler class that has fallen out of date. The handler still expects the old navigation controller and the old event names from the alert view model, so it cannot be used as is. I want one shared handler that matches the current view model events and the standard Compose navigation controller, so that closing the screen and passing the result back to the previous screen behaves exactly as it does today.

Right now `UpsertAlertResultHandler` takes a `NavController2` and matches on `UiEvent.DeletedEvent`, `SavedEvent` and `ErrorEvent`. On save or delete it calls `refreshBackStack()` and then writes an `UpsertAlertResult` into `previousBackStackEntry?.savedStateHandle` through `d(value, key)`. The screen code no longer works that way. It matches on `UiEvent.Deleted`, `Saved` and `Error`, calls `popBackStack()` on a `NavHostController`, and then sets the result on `currentBackStackEntry` under `UpsertAlertResult::class.toString()`. Its processing flag is a `State<Boolean>` and its sheet mode is a `MutableState<UpsertAlertModalSheetMode>`. The handler's constructor, with two `MutableState<Boolean>` values, does not fit the values the screen actually has.

I am bringing the handler in line with the screen's inline logic rather than the other way round, because the screen's version is the one that runs. The constructor will take `NavHostController`, `State<Boolean>` for saving, and `MutableState<UpsertAlertModalSheetMode>` for the second state. That parameter keeps the name `isDeletingState` even though it now holds a mode, which is a little misleading. The event names change to match the view model. Navigation will pop first and then set the result on the current entry, which is the entry below once the pop is done. Setting the result on `previousBackStackEntry` before popping would also work. I keep the pop-then-current order because it matches what the screen does and what the receiving screen already reads. The key stays the class name, and the argument order changes to `set(key, value)`. One edge case: if `popBackStack()` has nothing to pop, `currentBackStackEntry` is still this screen, so the result would be written to the wrong entry. That was already true of the inline code.

Other pieces have to move with this. `ShowErrorSnackbarCoroutine` casts its input to the old `ErrorEvent` type and uses the old snackbar parameters, so it needs the new `Error` type, `icon =` and `SnackbarDuration.Short`. `handleUpsertAlertEvent` in the screen file should drop its own `when` block and the imports that only that block used, and hand the event to the handler instead. The inline error branch also dismissed the screen when the error was `AlertNotFoundException`. I still need to check that the rest of the handler's error path does the same, or that dismissal would be lost.

A test should pin down several things. A `Saved` event pops once and leaves `UpsertAlertResult(isSaved = true, isDeleted = false)` under the class-name key on the entry that is current afterwards. `Deleted` does the same with `isDeleted = true`, and also tracks `alert_deleted` and shows the success snackbar. `Error` logs the error and shows the error snackbar over the bottom bar.